In the "what's going on" news feed adapter, a category whose news list comes back null, from the cache or from the service, crashes the app. It should show the same empty state as an empty list, so one missing response does not take down the whole feed.

Both the cache callback and the service callback do the same thing on the UI thread. They check that the holder's tag still matches the category, store the result in listNews, and then call setUpData(listNews!!, holder, context!!). If the list is null, the not-null assertion throws a NullPointerException before setUpData is even called. The existing comment admits this, and it also says setUpData already has an empty-list branch. So the crash is only the assertion. The data and the rendering logic are fine.

I plan to pass listNews straight through in both callbacks and replace the comment. I am not adding an orEmpty or early-return guard here, because setUpData already owns the empty-state handling. That only works if setUpData's parameter is nullable and treats null the way it treats an empty list, so I still need to check its signature and that branch. context!! stays as it is. A test should feed a null list through each path, cache and service, and assert that the empty state renders without a crash.